When no bungee system is available, HubCore's startup still goes on to later startup steps after the plugin has disabled itself. Startup should stop cleanly in that case. Expansions and other adapters should be loaded at the end of a normal startup. When no Portal queue is used, the log should not name EzQueue as the queue.

Right now onEnable runs loadPermissions, loadQueues and loadBungee before loadManagers. The comment says only that loadManagers must come before loadAnnotations, because the module handler calls getModuleManager().addModule and needs the manager to exist. But when bungee fails, disabling runs onDisable over the module map, and at that point the managers do not exist yet, so that path probably breaks. Even after the plugin disables itself, onEnable still goes on into loadAnnotations and registerCommands. I will move loadManagers to the very start so the module map exists for both the annotation handler and a disable triggered early. Then I return right after loadBungee when bungee is null. I could wrap later steps in isEnabled checks, but one early return is simpler.

Adapters such as expansions register modules, so loadAdapters goes last, after annotations and commands. In loadQueues the default name becomes "Unknown", which matches the null queue. Tests should check three things: that "Registered \"Unknown\" (Queue)" appears without Portal and getQueue() is null, that expansion jars register with their config keys filled in, and that a missing bungee stops startup without errors.